When a game is opened in the tabbed games window right after the window is created, it can ask for its panel size before the window has been given its size. The fallback then works from a window that is still 0×0 and yields a zero width and a negative height. The game should instead get the size the window is about to take, less the tab strip. That size is 790×590 on screens 800 pixels wide or less and 1000×700 otherwise, so the first layout is usable.

Today the constructor sets up the tabs and then sizes the window. Screens whose width is 800 or less get 790×590, and others get 1000×700, followed by centring. This happens inside a block that, judging by its closing braces, probably runs later rather than immediately. getDimensionPanel already covers a window that is not laid out. When onglets.contentPanel has zero height, it returns the window's width and its height less onglets.tabHeight. That is fine once setSize has run, but if a game asks earlier, getWidth() and getHeight() are still zero. The result is a zero width and a height of minus tabHeight.

I want the planned size in one place so that both the sizing code and the fallback use it. I'll move the screen-width rule into a small private helper. The window setup calls setSize with it, which also removes the early-return branch that repeated setLocationRelativeTo. getDimensionPanel uses getSize() when getWidth() is positive and the helper's size otherwise, then subtracts tabHeight as before. I keep the check on the real content panel first, since a laid-out panel is always the most accurate answer. Reading the window's current size first means a window the user has resized is still honoured before layout catches up.

The bound is unchanged: a width of exactly 800 still gets the small window. A test should check that getDimensionPanel, called before the window is sized, returns 1000 by 700 minus tabHeight on a wide screen, or 790 by 590 minus tabHeight on a small one. It should also check that once the content panel has a height, its real size is returned.